The conversation list fragment imports its long-click listener interface under a misleading alias, ConversationView. Readers can mistake it for a view contract, especially beside ConversationListView. The fragment should refer to the listener by its real name so its role is clear.

Right now TabConversationListFragment implements ConversationListView and an interface imported as ConversationView. That alias points to app.msg.callback.ConversationListLongClickListener, so the class header reads as if the fragment implements two view contracts. In fact one of them is a long-click callback. The alias adds nothing, because the real name does not clash with any other import in the file. It only hides what the interface is for.

The fix is to drop the "as ConversationView" alias and write ConversationListLongClickListener in the supertype list. Renaming the interface itself would reach into other files, and the goal is only to make this fragment read honestly. Before finishing I need to search the file for any other use of ConversationView, such as casts, type checks or references, because those would no longer compile. Behaviour does not change: the same interface is implemented and the same overrides apply. A compile of the module is enough to confirm it; no new test is needed.